Every cart request in CartManager has the full production API address typed into it: add to cart, cart info (both the async and the synchronous fetch), update item, remove item, and calculate order price. Login, home page, payment, version check and the welcome page do the same elsewhere. To point the app at a staging or test server, someone has to edit each of these strings by hand, and one is easily missed. I want every API call, the cart ones included, to take its server address from one configurable place. Switching environments should then mean changing one value, with the endpoint paths unchanged.

Today CartManager builds each ApiRequest with a literal absolute URL. All six share one prefix, the API host followed by "/app", and differ only in the trailing path: "/cart/addToCart", "/cart/cartInfo" (used twice, once through send and once through sendSyn), "/cart/updateCartItem", "/cart/removeCartItem" and "/cart/calculateOrderPrice". Nothing in the class decides which server it talks to. The host is copied into every call site, which is why moving environments is tedious and error-prone.

I plan to replace the repeated prefix with a call to ServerConfig.getApiUrl() and keep only the endpoint path in CartManager, so each URL is built as that base plus "/cart/...". ApiData, PayManager, VersionCheckManager and WelcomePageManager get the same treatment, so the whole app reads its base from one source. I considered using the URL constants in ApiData instead. The cart calls already pass ApiData.CartAdd and ApiData.CartCalculate for their params, but it is unclear whether those classes carry a URL for each of the five cart endpoints, and adding cart URLs there would widen this change for little gain. Building the address at the call site against the shared base keeps each request readable and stays close to how the code works today.

The split has to line up exactly. getApiUrl() must return the base that already includes "/app" and has no trailing slash, because every suffix starts with "/". Otherwise requests either lose the "/app" segment or get a double slash. I still need to confirm what getApiUrl() returns for the default build. There is also a timing difference. In CartManager the concatenation runs on every request, so a base changed at runtime would take effect on the next call. The static final URL fields in ApiData, however, are fixed when each class first loads. If the base is meant to change while the app is running, those fields will not follow. That needs a look, but it does not block this change. Each file also needs the new import.

A test should check that, under the default configuration, every cart method sends exactly the same URL string it sends today, including the cartInfo path in both the synchronous and asynchronous variants. It should also check that setting a different base sends all six cart requests to that base, with the paths unchanged and no doubled or missing slash.